Several job tests each reach into the fake backend's store on their own: locking it, pulling a collection, copying it, or searching it for a record. Each reads the stored data a little differently. I want one shared way for these tests to read what the backend holds, so the tests stay short and consistent.

In the catalog test, the movement check currently synchronizes on server.store(), asserts that "kardex/movements" holds exactly one entry, and takes the first element as a JsonObject while still holding the lock. The customer, purchase and supplier tests have the same kind of store access, each in its own form. I want to use a shared helper on JobTests instead. The idea is that stored(collection) returns a copy of the collection taken under the lock, and that the other tests can use an overload that finds a record by field. The catalog test would then call stored("kardex/movements"), check that it has size 1, and read element 0. The reads happen after the movement has registered and the product list is empty, so a snapshot is as reliable as reading in place. The test needs the JsonArray import for the local variable.

I still need to check that the helper really copies under the lock, as the removed purchases() helper did with deepCopy. The assertions should stay exactly as they are: one movement, typeOperation 1, one kardex line, and stock rising by 5.